The File menu only offers Open and Save. There is no way to start a fresh function-block diagram from the menu bar. Users should be able to create a new, untitled diagram from File, and that entry should come before Open.

Right now buildMenuActionGroup builds the File group from "OpenAction" and "SaveDrawingAction" only. Edit and View are built the same way, and any editor menus are appended after them. Because the groups are built from action names, a new action class on its own never reaches the menu bar. It needs an entry in this list. I add a NewAction that opens an untitled FUP diagram with the diagram's file extension and hands it to the active MDI manager. Then I put "NewAction" at the front of the File group, where users expect New. I keep everything else in the method as it is. Only the File group changes.

I still need to check that the action factory resolves "NewAction" by name, the same way it resolves the existing entries, and that "file.new" has a language string. A test should invoke the action through the action manager. It should then assert three things: the active top-level view is showing, its drawing's file is an UntitledFile, and the file name ends with ".lsc".